The rotating disc in the player pager misbehaves. When the current page is set up again, or the playing disc is refreshed, a new rotation animation replaces the old one while the old one is still running. The orphaned animator keeps driving the view. Separately, if a touch on the disc is interrupted rather than released, the disc stays frozen. The disc should spin with exactly one animation and resume after any touch ends.

In two places, the adapter method that builds the view at `position == playQueue.getIndex()` and the method that refreshes the view at `currentIndex`, the code assigns a fresh `ObjectAnimator.ofFloat(view, "rotation", 0F, 360F)` to `discAnimation` without touching the previous one. The old animator repeats forever, so it is probably still running on its target, and possibly on the same view. Two animators then fight over `rotation`, or a stale one keeps spinning a page that is no longer current. The fix is to cancel the existing `discAnimation` before reassigning it. I'll use `cancel()` rather than `end()`, because `end()` would snap the rotation to its final value, while `cancel()` stops the spin where it is.

In the touch listener, the ACTION_DOWN branch pauses the disc and resets the float values. Only ACTION_UP calls `discAnimation.start()` again. When the parent pager intercepts a swipe, the child gets ACTION_CANCEL instead, so the disc never resumes. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check that after repeated refreshes only one animator is running, and that a cancelled touch resumes rotation.